Three problems show up in the expandable account list, and in the category list as well. Group and child text does not take the stateful colors it is meant to use. An expense with no stored date shows a stale date: whatever the recycled row last showed, or the time the row was built. Expanded groups can also land on the wrong account after a delete. The wanted outcome is that colors follow their states, an unset date reads as the current date, and expansion state follows the account itself.

In getGenericView, setTextColor is passed R.color.stateful_colors directly. That is a resource id, not a color, so the text ends up with an arbitrary ARGB value and no state changes. I'll resolve the resource through mContext.getResources().getColorStateList so the TextView gets the real selector. In the child view, when expense.getDate() returns 0, the holder's calendar and date are left as they were. A reused holder then prints the previous expense's date. I'll add an else branch that sets cvh.date to System.currentTimeMillis(), which makes a zero date mean "now" on both new and recycled rows. cvh.calendar is still only updated for non-zero dates, and whatever reads it probably needs a look to see whether that matters.

getGroupId returns groupPosition while hasStableIds() returns true. That breaks the contract: after a delete, a position points to a different account and the list restores expansion onto the wrong group. I could return false from hasStableIds, but then expansion would not be kept across refreshes at all. Returning the account's getAccountId() keeps stable ids honest. This assumes account ids are unique and non-negative within the group list, which is worth checking. I'll update the doc comment to match.

The category screen's adapter has the same three issues and should get the same fixes, using getCategoryId. Tests should check three things: expansion stays on the correct account after deleting an earlier one, a zero-date child shows today's date on a recycled row, and the text color changes with pressed or selected state.